In SchoolRankeradapter and the other RecyclerView adapters, parameter names are hard to read. The constructor takes a capitalized `Context` that shadows the type name, and onCreateViewHolder uses cryptic `vp` and `i`. They should be renamed to conventional names, with no change in behavior, so the adapters are easier to read and maintain.

In SchoolRankeradapter the constructor takes a SchoolRankerActivity parameter named `Context` and assigns it to the `contet` field. That name looks like the Android Context type, which is confusing even though the declared type here is the activity. onCreateViewHolder takes `vp` and `i`, which do not say what they are. I'll rename them to `context`, `parent` and `viewType`, matching the RecyclerView.Adapter signature. The inflation logic stays exactly the same: it inflates single_studentresult into the parent with attachToRoot false.

I'm not renaming the misspelled `contet` field. It is probably referenced elsewhere in the class, and these renames should stay local. Because they are parameter renames only, callers are unaffected. I'm applying the same cleanup to the sibling adapters so they read consistently, and also renaming HomeFragment's `recyclerView`, which is actually a ViewPager, to `sliderPager`, and `min` to `currentSlide`. No behavior changes, so there is no new test; an existing build and run of the ranker list should still inflate the rows.